Most screens reached from the app shell take the NavController directly. They decide for themselves where to go, whether to pop, and how to switch tabs. That ties each screen to navigation, and it makes a screen hard to preview or test on its own.

The goal is for screens like the order form, change password, profile edit and the support or admin chat to expose plain callbacks such as "back" or "logged out". The shell then maps those callbacks onto navigation. Every route must keep opening the same screen, with the same arguments and the same tab behaviour as today.

Today the NavHost in AppShellScaffold calls every screen except ProductsScreen and ReportsScreen directly with navController. Examples are DashboardScreen(navController), OrdersScreen(navController) and ChangePasswordScreen(onLogout, navController). Each screen pops, navigates or calls navigateTab on its own. ProductsScreen and ReportsScreen already take nothing. The screens I am reworking now take callbacks instead. ChangePasswordScreen takes onLogout, onBack and a view model. AddOrderScreen takes onBack, a view model and onClose, and EditOrderScreen reuses it with its own preloaded view model. So the NavHost can no longer pass navController into them. Something between the route and the screen has to turn the back stack entry and the controller into those callbacks.

I am putting that translation into small per-route adapters and keeping the shell as a thin table of routes. Each adapter takes navController, plus onLogout where needed, and is invoked with the composable's content scope and the NavBackStackEntry. This covers OrdersDestination, SettingsDestination, AddOrderDestination, EditOrderRoute, SearchRoute, WithdrawRoute and PricingRoute. Dashboard, support and the admin threads, users and user-details routes go through the AppShellScaffold…Composable types, which are invoked inside a with block. That form probably means their invoke is declared as an extension on the content scope. Whichever shape each adapter has, I call it the way it is declared and don't force one style.

The other option is to inline the lambdas directly in the NavHost, which would bloat this file with argument parsing and navigation rules. The adapters can read entry arguments themselves, such as orderId and userId, and threadId, userId and userName for the chat. Route strings and argument types stay exactly as they are, and "dashboard" stays the start destination. That matters because navigateTab pops back to the start destination, as the comment above the NavHost warns.

A few points need care. The "admin_chat/{threadId}/{userId}/{userName}" route now goes through SupportChatDestination rather than AdminChatScreen. The user and admin sides probably share one chat screen now, and the adapter has to read userId as a Long because of the LongType argument. "support" likewise moves to a support-chat adapter. ProductsScreen and ReportsScreen now live under ui.products and ui.reports, so the shell imports them from there.

The adapters sit outside this package, and some of them need tab switching. I am adding a top-level navigateTab(navController, route) next to the NavHostController.navigateTab extension, and it simply delegates to the extension. On the JVM both compile to a static method with the same parameters, so the new one needs @JvmName("navigateTabOf") to avoid a signature clash. Other remaining screens and their callers still need a look, because the old screen signatures go away.

Tests should check the following:
- Every route renders the expected screen.
- Back from add_order, edit_order, profile_edit and change_password pops exactly one entry.
- A successful password change calls the shell's onLogout.
- edit_order and admin_chat hand their arguments through intact.
- Tab navigation from a nested screen still cuts the stack back to dashboard.